In the food, happiness and health supply handlers, each one calls the selected item's tracking label getter and then discards the result. These calls do nothing, make the code look like tracking still happens, and should go so the handlers stay clear.

In the food, happiness and health branches, the handler looks up the selected GenericSpinnerItem by spinner position in Constants.FOOD_ITEMS, HAPPINESS_ITEMS or HEALTH_ITEMS. It calls item.getTrackingLabel() as a bare statement and never uses the value. It then reads getHoursCost() and the price bounds. A reader could take that leftover call as a sign that analytics or logging still runs here. The fix is to delete the three statements. I am not routing the label anywhere, because nothing in these handlers consumes it. The getter should be a plain accessor, so the only question is side effects. I should check getTrackingLabel in GenericSpinnerItem to confirm it has none. If it does, removing the calls changes behavior.

The other changed files probably trim the same leftover pattern or the label field itself. I need to check any remaining callers before dropping the getter or the field. Tests should confirm that the hours cost and the price outcomes for each category stay the same for a given selection. That includes the equal-bounds case, where the value is used as is, and the random-draw case.